The custom attributes of SpeedTestTimeView (line colour, stroke colour, sample count) are read by hard-coded positions 0, 1 and 2. If the styleable declaration is reordered or grows, the view silently reads the wrong values. Attribute reading should follow the declared attribute names.

Right now readAttributes pulls lineColor with getColor(0, …), strokeColor with getColor(1, …) and sampleCount with getInt(2, …). A comment pins these positions to the order of the attribute set. The numbers only stay correct while the declaration keeps that exact order. Insert or move one entry and the colours or the count get mixed up without any error. I'm moving to the generated constants R.styleable.SpeedTestTimeView_stvLineColor, _stvStrokeColor and _stvTimeSamples. Those follow the declaration automatically, and a renamed attribute fails at compile time instead of misbehaving at runtime. The comment shrinks to the part that still matters: when a value is absent, the field keeps its default, because the current value is passed as the fallback. I'm not changing that.

The same cleanup fits DashLineView, PasswdInputView, RImageView, TopTitleView and RFCellsView, which index their typed arrays the same way. PasswdInputView can also use its ALIGN_LEFT and ALIGN_RIGHT constants in place of 1 and 0. I still need to check the styleable attr names so each constant matches the field it feeds. A test should inflate the view with distinct line and stroke colours and a sample count and check each field gets its own value. Another should inflate with no attributes and check the field defaults stay.